When a video in the player is switched to full screen, nothing in the activity's window shows that it is. Code or tests that look for the view with id video_full_id to tell whether a video fills the screen find nothing. Entering full screen should make that view findable in the window, and leaving should remove it again.

Today, entering full screen in PlayerView sets `fullScreen`, locks the orientation to sensor landscape and calls `playerCallback.onEnterFullScreen()`. Leaving it restores the orientation. The state lives only in a private boolean, so anything outside the view has no handle on it. That is probably a test or a back-press path that does `findViewById(R.id.video_full_id)` on the activity. I will attach a zero-sized plain View with that id to the activity's decor view on entry. It draws nothing and does not disturb the layout, yet any lookup from the window finds it. I keep it in a `fullScreenLayer` field so exit can detach it from its parent and clear the field. I choose the decor view, not the player's own hierarchy, because the lookup comes from the activity and must work wherever the player sits.

The exit path needs a null check because exit can run without a prior entry. Entering twice should probably be blocked by the existing early return, so no second layer is stacked. That still needs a look. A test should enter full screen and assert the activity finds `video_full_id`, then exit and assert the lookup returns null.